The view binding class for the disable-message-notification dialog refers to the app's resources through the nested-class names `R$id` and `R$layout`. Java source cannot use those names, so this binding and the others written the same way fail to compile. The binding should refer to the standard `R` class so that it builds and inflates the dialog as before.

Today `DialogDisableMessageNotificationBinding` imports `com.tb.live.R$id` and `com.tb.live.R$layout`. It inflates `R$layout.dialog_disable_message_notification` and looks up `cl_main`, `tv_content` and `tv_i_know` through `R$id`. `R$id` is the binary name of a nested class. Java source does not accept it as an import, so the file does not compile. The fix is to import `com.tb.live.R` once and write `R.layout` and `R.id`. I am not adding a fully qualified name at each use, because the one import matches how these bindings are normally laid out. The lookup order and the `missingId` break stay exactly as they are, so the id named in the error message does not change.

The same spelling appears in the other binding classes, such as `ItemAnnouncementBinding`, `ItemStoryTagBinding` and `ViewProfileEditBtBinding`, and they need the same correction. Several Kotlin helpers also reference members that probably do not exist as written, so they need a look as well. A build of the module is the main check. Beyond that, a test should inflate the dialog and confirm that all three child views bind as non-null. It should also confirm that a layout missing one of them throws with that id's name.